The location-reporting helper class in the uniplugin helper package is named `locationHelper`, starting with a lowercase letter. That breaks Java class naming conventions and reads like a variable at every call site, which makes the static `authAndOperate` calls for start, stop and send confusing to read. The class should follow standard UpperCamelCase naming. Loading, unloading, sending and the tests should keep working exactly as before.

The helper wraps the location SDK. Its `authAndOperate` runs an auth call and then, based on the operate string, dispatches to `start`, `stop` or `send`. Because the class is called `locationHelper`, a line like `locationHelper.authAndOperate(GoodsLoadActivity.this, ...)` looks like an instance call on a field. The fix is a plain rename to `LocationHelper`, and in Java that means the class declaration and its file name must change together, so the source file moves. I considered a lowercase-named shim that delegates to the new class, but every caller is inside this project, so updating them directly is cleaner. No behaviour changes: the arguments and operate strings stay as they are.

Every reference has to move at the same time. In this activity that means the import, the "start" call after the server accepts the load, and the "stop" call in the unload path. Elsewhere it means `MainActivity`'s "send" call, `FaceRecognitionFragment`'s call with `authType`, `MissionFlowTest`, and the helper's own switch, which calls its static methods through the class name. Case-insensitive file systems can mishandle a rename that only changes case, so I need to confirm the file really moves in version control. I also still need to check for stray references in reflection, ProGuard or keep rules, or non-Java config. There is no new logic for a test to pin down. The existing flow test calling `LocationHelper.authAndOperate` with "start" should still compile and pass, and that is the guarantee I need.